The code that builds Bearer Authorization headers goes through an unclear helper, androidx.activity.f_2.u, just to prepend "Bearer " to a token. That is hard to read and ties request code to an odd dependency. Header values should be built in a plain, obvious way.

In AuthorizedRequest.getHeaders, the Authorization value comes from calling androidx.activity.f_2.u("Bearer ", this.token.getAccessToken()). Its name says nothing about what it does. Its use suggests it concatenates its two arguments, but I should confirm that before relying on it. If it does anything more, such as handling null, the output would change. The other headers, Authority, Accept and Content-Type, stay exactly as they are. The token is still read when the headers are built, not at construction, so that comment still holds.

I'm replacing the call with plain "Bearer " + token string concatenation rather than "Bearer ".concat(...). That is because concat throws on a null token, while + gives "Bearer null", which is probably what the helper produced. The same substitution is needed in TokenRequest's Bearer cases and in AuthenticatedRequest. Afterwards I'll check whether anything else still calls f_2.u. A test should pin the exact "Bearer <token>" value for a given token, and show that a token changed after construction is picked up.